The mail servlets (scheduled e-mail view, template details, template edit, template view and others) call session checks, module privilege and access checks, script-name lookup, translation and reply appending through the general WebUtils class. These application-level concerns belong with the app-specific helper in app.web2, and WebUtils should be left with the generic HTML, parameter and output utilities. Every servlet should make those calls through the app helper so the split is consistent across the codebase. Page behaviour, rendered markup and translated labels must stay the same.

Right now MailSchedulesViewServlet.renderPage starts with three calls on WebUtils: checkSession, checkModulePrivilege with module "82" and true, and getScriptName. It then builds a striped table and passes every header label except S/N through WebUtils.translate. The labels are Description, Schedule DateTime, Frequency, Subject, Message, Reciever and Last Executed. The receiver cell's "Field" prefix and the page title "View Scheduled E-Mail" given to writeOutput are translated the same way. The HTML helpers sit on that same class: appendString, formatDateHmPattern and writeOutput.

What needs to change is ownership, not behaviour. Session validation, privilege checks, script-name resolution and translation all depend on the session and the app's own rules. Keeping them on WebUtils mixes them with generic rendering helpers. AppHelper in app.web2 is where they should live. So in this servlet I switch those four kinds of calls to AppHelper and import it next to WebUtils. Every argument stays exactly the same. One alternative is to have WebUtils delegate to AppHelper and leave the call sites alone. That would hide the split, and the other mail servlets are being moved the same way, so I edit the call sites directly.

I keep WebUtils for everything that is plain markup or output: appendString, formatDateHmPattern and writeOutput. writeOutput still takes the translated title, now produced by AppHelper.translate. The bare getScriptName call whose result is thrown away stays that way, just routed to AppHelper. This file calls checkModulePrivilege, while the template servlets call checkModuleAccess. I keep that difference and only change the receiving class, and I need to confirm AppHelper provides both methods with the same signatures.

Elsewhere, the sibling servlets get the same edit. MailTemplateEditServlet also uses appendReply, which moves to AppHelper, while the appendRequiredTextInput and appendReadOnlyTextInput helpers stay on WebUtils. I still need to check whether the old WebUtils methods remain in place or get removed. If they are removed, any servlet I miss fails to compile, which is a useful check. The "Reciever" spelling stays as it is. It is probably also a translation key, and changing it here would be a separate decision.

A test should render this page with a valid session that has the module 82 privilege. It should check that the header cells, the translated "Field" prefix and the page title match what they were before the move. A second case should use a session without the privilege and confirm it is still refused the same way. That confirms AppHelper.checkModulePrivilege behaves like the old WebUtils call.